The notification code in BootNotificationTask hard-codes a raw numeric resource id (2131165382) for the small icon and the string "notification" for the system service lookup. These values are opaque, and the id breaks silently if resources are renumbered. The notification behaviour should stay exactly the same, but the code should refer to the icon and the service by their symbolic names so it is readable and survives resource changes.

Right now BootNotificationTask builds its notification with setSmallIcon(2131165382) and gets the NotificationManager through getSystemService("notification"). The integer is a generated resource id. If the resource table is regenerated it can point at something else, or at nothing, and no compiler error will flag it. The service string matches what the platform constant holds, so that part works, but it reads as magic. I'll point the icon at the drawable resource, which is probably R.drawable.ic_notification; I still need to check that this is the entry the number currently resolves to. The service lookup will use Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. Notify id 0, the Arabic texts, the pending intent and the double call to countNewArticles all stay as they are.

NotificationTask has the same two literals, and I'm replacing them the same way so both posters of id 0 stay consistent. Nearby code has the same pattern: literal layout and view ids, getSystemService("layout_inflater"), and visibility values like 0 and 8. Those are worth converting too. There is nothing new to unit test. A build plus a manual check that the boot notification still shows the same icon is enough.